Many screens hand server responses to their list adapters through raw or redundant ArrayList casts. These casts hide real type mismatches, trigger unchecked warnings, and leave unused imports behind. The adapters should take the parsed response lists directly, so the code type-checks cleanly without casts.

In MyEventActivity, the onSuccess callback parses a ResponseBean.MyEventListResponse with Gson and then calls adapter.setList((ArrayList) response.info). The cast is raw, so the compiler cannot check the element type. If info were declared as some other List, the cast could fail at runtime inside a try block whose empty catch swallows it. A similar ArrayList cast shows up across BonusActivity, TagsActivity, InviteCodeActivity, UserListActivity and others. The clean fix is to pass response.info straight through. That only compiles if the response beans and the adapters' setList agree on the element type, which they probably do now or will once the shared beans and adapters are updated to match.

Once the cast goes, the java.util.ArrayList import in this file is unused and should be dropped. I still need to check that setList and getList on this adapter are typed so the call compiles without a warning. A compile of the module should confirm that no raw-type cast remains here.